On the Partner Handover page (Partner > Partner Handover), a user can search for a partner, pick one, and then open another page from the side menu before that partner's handover list has loaded. When the list response arrives after the page is gone, the app should not crash or misbehave. The user should simply land on the page they chose, such as the one whose action reads "Site Check-In". We also want a test that covers this navigation race.

In PartnerHandoverListFragment, onHandoverListResponse first dismisses the progress dialog through AppUtils.dismissDialogSafely. It then returns only when the response is null, and otherwise goes on to work with the response. When the user has already left the page, the fragment is detached by the time the Phlebo_board/handoverList answer comes back. Anything past the null check that reaches the fragment's context, views or resources probably fails or throws at that point. That is the crash a user hits by picking a partner and quickly opening another page.

My fix is to return right after the dialog dismissal when isAdded() is false. The dialog still gets dismissed, which we want because it belongs to the activity and should not linger. The guard goes before the null check so a late null response also stops there. Cancelling the request when the fragment is destroyed would be another route, but the callback path probably has no easy cancel hook. A lifecycle check at the top of the handler is smaller and covers every late arrival.

In HandoverJobsTest I add leavePartnerHandoverPageWhileListLoads. It signs in as RAVI, opens the drawer child at (1, 0), and types "Shan" in partner_search_edit_text. Once the popup is showing with results, it uses leaveBeforeAnswer on Phlebo_board/handoverList. Picking the first suggestion starts the request, and clicking the navList child at (1, 1) changes pages before the answer is delivered. The test then asserts that txv_add_new_patient reads "Site Check-In", which shows the app carried on to the new page. This needs an ExpandableListView import.